In the child-info settings screen, tapping the "rebind" row or the "copy info" row before the broadcaster data has loaded crashes the app. Both rows should behave like the other rows here: show the "connect to service later" message and do nothing else until the data is available.

The click handler in SelfChildInfoFragment switches on the view id. According to the existing comment, the earlier rows guard against MyApplication.getBroadcaster() returning null, but the linear_rebind case calls getBroadcaster().getPhone() straight away. If the broadcaster is not loaded yet, that call throws a NullPointerException. The linear_copy_info block builds a support text that includes the user's id and nickname. Those probably come from the broadcaster too, so it has the same exposure.

I'm adding the same guard the other rows probably use to both cases: if getBroadcaster() is null, show the connect_service_later string via showToast and return early. This keeps the behaviour consistent with the rest of the screen, and a toast tells the user why nothing happened. I'll update the rebind comment, which currently states the missing null check. A test should tap each row with a null broadcaster and check that the toast appears and no activity or sheet opens. With a loaded broadcaster, an empty phone should still route to SendSmsActivity with "bind".